The task list screen talks to the pull-to-refresh library through unclear single-letter names: a listener interface called l, a view type called e, and methods called l() and a(). These read as noise and don't tie to the library's documented API. The task list, like the other list screens, should use the library's descriptive names, with pull-to-refresh behaving exactly as it does now.

Right now TasksActivity implements the interface l alongside its click listeners. Its callback a(e refreshView) starts a sync with AppUtils.startSyncWithMethod(this, true, 3). loadTasks() calls getPullToRefreshList().l() behind a null check, so the spinner stops before the tasks are queried again. Nobody can tell from these names which call finishes a refresh and which one starts it. So I'm switching to PullToRefreshBase.OnRefreshListener, onRefresh(PullToRefreshBase), and onRefreshComplete(), imported from com.handmark.pulltorefresh.library. I'll keep the null check and the sync method number 3 as they are. I'm not adding a local wrapper or alias around the old names, because that would keep the confusing layer in place.

The same pattern exists in CasesActivity, ContactsActivity, DealsActivity and ActivitiesActivity. They all need the same edit at the same time, since they share IndexedListActivity and the same library. I'll use the raw PullToRefreshBase parameter in all of them. I still need to check that getPullToRefreshList() in IndexedListActivity returns a type that exposes onRefreshComplete(), and that the listener is still registered where it is wired up. A test should check two things: pulling the task list starts a sync with method 3, and a reload ends the refresh indicator.